Saving the molecular-weight view as a JPEG from the save dialog no longer lines up with the activity it serves. It should save the same annotated image the screen shows, with lane-band labels and band lines, and show the activity's existing error message when the save fails.

The save listener still uses an older activity interface. It reads `activity.picture.getBitmap()`, calls `activity.addAnnotation(bmp)` and reports failure through `activity.showSaveError()`. The activity now builds its image from `application.getPreviewBitmap()` and annotates it with `drawOverlay`, which is private. Its own JPEG path and the checkbox listener are moving to that same pair. I'll make `drawOverlay` package-visible and have the listener use it, rather than keep a separate annotation entry point. That way the saved file and the on-screen image cannot drift apart. For example, labels are drawn only when `checkBox1` is checked.

`drawOverlay` draws onto the bitmap it is given, so `getPreviewBitmap` probably needs to hand back a fresh mutable copy each time. I still need to confirm that. The catch block takes every failure, including a null external files directory and a failed compress. I'll route it to `showFilenameError`, but I should check that this method exists on the activity and is reachable from the listener. A test should check that a saved JPEG contains the labels when the box is checked and leaves them out when it isn't. It should also check that a forced failure shows the error instead of crashing.